The My Jewellery screen tests do not run the screen the way a device does. The first fetch can answer before the first frame is drawn, so the refresh spinner never gets its turn. Drawer slides and card animations are never drawn, so they do not move forward. Pressing a dialog button does not deliver the click, so checks such as "the activity is finishing" or "the next activity was started" see nothing. The suite's HTTPS calls to the stub server also run into Robolectric's Conscrypt setup. These tests should follow real device behaviour and pass reliably.

Today `waitFor` idles the main looper in 50 ms steps of its clock, checks the condition, and sleeps 20 ms between tries, for up to 300 rounds. `start` builds `ActivityMyJewellery` with `setup()` and waits until `mj_pb_activity` turns `INVISIBLE`. The dialog helpers call `performClick()` on a button of the latest alert dialog, then read `getNextStartedActivity()` or `isFinishing()` straight away. Under the paused looper nothing else happens between those calls.

I see three timing gaps. First, an AlertDialog button hands its click on as a message through the looper rather than calling the listener directly. So after `performClick()` the listener has not run yet. I will add a small `press(button)` helper that clicks and then idles the main looper. `drawerRow` will use it for the positive button, and the rate-dialog test for both the negative and the positive button. Second, drawer slides and view animations advance when frames are drawn. Idling the clock alone probably leaves them stuck, and that matters for waits like a card's `getIsAnimating()`. So on every step, `waitFor` will also draw the current screen's decor view into a throwaway ARGB_8888 bitmap. That forces a real frame.

The third gap is the first fetch. On a device, the first frame with the spinner comes before the server's answer. Here the local stub server can reply before the activity has drawn anything. I don't want to add a delay in the stub server, because that ties the test to wall-clock timing. Instead I will hold the work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the tasks into a list while the activity is built. Then I idle 100 ms so the first frame happens, restore the default with `overrideExecutor(null)`, and hand the held tasks to `AsyncTask.THREAD_POOL_EXECUTOR`. That keeps the order fixed without slowing the server.

The TLS problem is separate. `PushJobsTest` currently holds a temporary experiment that makes the first HTTPS request before Robolectric installs Conscrypt. That warm-up is fragile and order-dependent. Turning Conscrypt off with `@ConscryptMode(ConscryptMode.Mode.OFF)` is cleaner. It goes on this class and on the other Robolectric test classes that talk to the stub server, and the warm-up request can then be dropped.

There are a few edge cases to handle:
- `waitFor` needs a screen to draw, so I will keep it in a static `screen` field that `start` sets. I only draw when the decor view's width is above zero, because before layout a zero-sized bitmap would throw.
- `screen` is static and is not cleared in `reseed`. A test that waits without going through `start` would probably draw a stale activity from the previous test, and that still needs a look.
- If `setup()` throws while the executor override is active, the override is never reset. A finally block would be tidier.
- Allocating a bitmap per step costs some time, but at most 300 steps it is bounded.
- For now I am also sending `ShadowLog` to stdout in `reseed`, purely as a debugging aid while I chase these timings.

The tests should pin down real outcomes rather than timing luck. Confirming a drawer row should yield a started activity. Pressing "don't ask again" should keep the rate dialog count at 1 through further creations. Confirming the back-press dialog should leave the activity finishing. `start` should still reach the hidden spinner after the held fetch is released.